The Moshi JSON adapters for our response types, starting with the one for GetContentsVolumesServiceIndexResponse, call the Moshi, JsonReader and JsonWriter APIs through opaque one- or two-letter method names such as m(), q(), P(), U(), Z(), o(), n(), v() and r(). Nobody can tell from reading them what they do. The adapters should instead call those APIs by their real, documented names. Behaviour must stay exactly the same, so the adapters become readable and maintainable and build against the Moshi library as published.

In this adapter and in sibling adapters such as ViewerLastReadResponseJsonAdapter, AgeRestrictionResponseJsonAdapter and InAppMessageResponseJsonAdapter, every call into Moshi other than fromJson and toJson uses a short name whose meaning is unclear. The structure still shows the intent. Options.a builds the name table. moshi.f fetches a nullable Int adapter. In fromJson, m() opens the object and q() drives the loop. P(options) yields an index, and U()/Z() skip an unknown name and its value. o() closes the object. In toJson, n(), v(name) and r() open the object, write the key and close it. Each short name maps onto one public Moshi call: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject.

I'm renaming in place, one to one, without regenerating or restructuring the adapter. That keeps the semantics fixed. An absent key and an explicit null both still leave serviceIndex null. The key is always written, with null when serviceIndex is null. The NullPointerException message for a null value_ does not change. The order of names in Options must stay the same so that index 0 still maps to serviceIndex.

The other adapters need the same treatment. Some remaining ones probably need it too, so I'll search the project for leftover short-name calls. A round-trip test should pin down the behaviour. It should check that {"serviceIndex":3} parses to 3 and that a missing key and a null both give null. It should check that unknown keys are skipped. It should also check that a null serviceIndex serialises as {"serviceIndex":null}.